The service-shop favorite jobs and related background jobs log their onAdded and onRun messages through `Timber.a`, which is not the usual debug-level logging call. These diagnostic messages should go through normal debug logging, so they behave like the rest of the app's debug output.

Right now `ServiceShopMarkFavoriteJob` logs three messages through `Timber.a`. Two are in onAdded: vehicleId/shopCompCode, and isRecent/overrideExistingFavorite. The third is in onRun, and it logs the `MarkShopAsFavoriteData` request. `Timber.a` is an unclear name, while these are plainly debug traces. The same pattern shows up in the unmark-favorite job, in the gas fill-up delete and manage jobs, in `TireSetDeleteJob`, and in the recent-shops, favorite-shops and gas fill-ups refresh jobs. The gas fill-up delete and manage jobs also call `jobManager.d(...)` to queue `VehicleGasFillUpsJob`, and that should be the named `addJobInBackground`.

The fix is a mechanical rename to `Timber.d`, keeping the format strings and arguments exactly as they are. I'm not adding a wrapper or changing levels per message, because every one of these is routine tracing, so plain debug fits all of them. Job logic stays untouched in this file. I still need to grep the rest of the project for leftover `Timber.a` and `jobManager.d` calls. There is little to test beyond a compile, plus confirming that marking a favorite still issues the request and logs at debug level.